The app calls RxJava's `io.reactivex.rxjava3.internal.functions.Functions`, which is not public API, to fill in default callbacks on `subscribe`. Internal classes can change or disappear in any RxJava release, so every subscription should rely on public overloads only, with unchanged runtime behaviour.

In `BleTransportFirmwareUpdateHandler`, the two retry timers subscribe with three arguments: an onNext `Consumer` that calls `startDfuInternal`, an onError `Consumer` that logs the failure, and `Functions.EMPTY_ACTION` as onComplete. The public two-argument `subscribe(onNext, onError)` already supplies an empty completion action, so passing it by hand gains nothing and ties us to an internal package. I will drop that argument and the `Functions` import. I keep the explicit `Consumer` SAM wrappers so overload resolution stays as it is. Writing an empty lambda for onComplete would also avoid the internal class, but it only adds noise.

The same pattern appears across the project. Many places pass `Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION` after an onNext lambda. These calls reduce to the single-argument `subscribe`, which by default routes errors to the global error handler and ignores completion. I should check that each touched file no longer needs the import, including ones whose imports I am not editing directly. A test should pin down that a retry timer firing still calls `startDfuInternal` with the right firmware id, and that a timer error is logged rather than thrown.